In the handling of a successful app-version response, a few fields (the terms-and-conditions version, the personal-information-collection version and the Chinese terms URL) are read and written through a redundant cast to AbstractStartPageActivity. The fields beside them are accessed directly on activity. The mixed style makes the block harder to read and suggests, wrongly, that these fields need special handling. All of these fields should be accessed the same way, with no change in behaviour: the same values are stored on the activity, logged and passed to the manager.

When the response case is 1, the task copies each server value from appversionresponse onto the activity. It then builds a log string from some of them and pushes them into activity.manager through setters such as setTncChineseUrl, setServerTncVer and setServerPicVer. Three fields are reached through an explicit cast to AbstractStartPageActivity at every use: serverTnCVer, serverPICVer and serverTnCUrlChi. The other fields, like serverTnCUrlEng, serverPICUrlChi and the FAQ URLs, go straight through activity. That already shows the activity reference's type gives access to fields of that class. So the cast is probably redundant, unless those three fields are declared or hidden in a way that makes a plain access resolve to a different field.

That last point is what I need to check before removing the casts. If the activity's static type, or a subclass between it and AbstractStartPageActivity, declared its own serverTnCVer, serverPICVer or serverTnCUrlChi, the cast would pick the superclass field. Dropping it would then quietly read and write a different variable. The comment above the case says the save calls read the values back from the activity fields, so any split between two same-named fields would break what gets saved. I will look at where these three fields are declared and confirm there is one of each, reachable from the type of activity.

I prefer deleting the casts to the other way round, adding casts to every field for consistency. Most of the block already uses direct access, and extra casts only add noise. I also won't bring in a local variable holding the cast activity, because a single direct reference is enough. The accesses in the StringBuilder log line and in the manager setter calls change the same way, so reads and writes stay consistent. If the field check turns up shadowing, the right fix lies in those declarations, and this tidy-up should wait until that is done.

Behaviour must not change, so a test should feed a response with distinct tncVersion, picVersion and tncUrlChi values. It should then check that the activity fields hold them and that the manager receives the same values through setServerTncVer, setServerPicVer and setTncChineseUrl.